The community picker used during owner certification is broken. It no longer builds after the dependency-injection components and the location helper moved to new packages. Picking a community overwrites the user's current community before certification has happened, when it should only record the candidate for the certification step. When the user comes back to the screen, a search left open stays visible with its text. There is also no row at the top for the user's located community. The picker should build, keep the current community untouched, reset search on return, and show that location row.

Right now `initInjector` builds its component through `DaggerActivityComponent` from `app.core.base.di.component`, and `LocationHelper` is imported from `app.core.location`. Those packages have moved. The certification screen now builds a `DaggerAppComponent` from `app.di.component` with the same `appComponent(getAppComponent())` and `activityModule(new ActivityModule(this))` calls. I'll follow that pattern here so injection of the presenter keeps working.

The item click currently calls `UserPrefs.setCommunityId` and `setCommunityName`. That switches the user's active community the moment they tap a row, even though they haven't certified yet and may back out of `CertificationActivity`. I'll write to the separate choose-community prefs instead, so the pick is only a pending choice. `CertificationActivity` probably needs to read those values, and I'll check that it does.

The search reset currently lives in a `clearSearch` override. I'll move it to `onResume`, so that whenever the screen comes back with the search fragment showing, `etSearch` is cleared and the fragment is hidden. `onResume` also runs on first display, so `searchFragment` must already exist by then; that needs a look. An `isHidden` call on a fragment that hasn't been added yet would also be worth checking.

For the location row, I'll build `ChooseCommunityLocHeaderAdapter` from a one-item list and add it to `indexBar` before `indexSection`, so it sits above the alphabetical list. I'm using a list I keep a reference to, rather than a null data set, so the entry can probably be filled in once a location result arrives. Until then the single empty `ListEntity` likely has a null name, so the header binds an empty text. The adapter's constructor has to become public and take the list.

A test should check three things. Tapping an item stores the chosen id and name but leaves the current community prefs unchanged. The header appears with exactly one row ahead of the index section. Resuming with search visible clears the text and hides the fragment.